The deposit statements screen's view model is hard to read and maintain. Its imports point at packages with unclear short names (such as tc, ub, xb and storage), and its calls use names like q1, j, V, i0, p and f that say nothing about what they do. The deposits screens should use the standard RxJava 2, RxAndroid and LiveData APIs by their real names, and DepositsStorage should come from data.repository, as in the other deposit and credit view models. The screen's behaviour must stay exactly as it is now.

This view model loads statements for a deposit over a chosen period. A retry publisher and a behaviour subject of PeriodEntity are combined, so a load waits for both and then reruns whenever either emits. Each emission first clears the list on the main thread. It then asks DepositsStorage for statements by the account and percent-account IBANs, sets networkState to RUNNING on subscribe and to failed on error, swallows the error into an empty stream, and works on the io scheduler. Results come back on the main thread and set EMPTY or SUCCESS. Setting a period swaps in the default when start and end are both null, and skips values equal to the current one.

The trouble is that almost none of this reads as itself. Imports come from tc, ub, xb, app.schedulers and storage. Calls like BehaviorSubject.q1, Observable.j, .V, i0, AndroidSchedulers.a, Schedulers.c, Observable.P and the LiveData calls p, m and f hide their meaning. The neighbouring view models are moving to io.reactivex and data.repository.DepositsStorage in the same pass, so this file should match them. Otherwise the repository import points somewhere the others no longer use.

I map each name from how it is used. q1 builds the subject, so it is create. i0 exposes it read-only, so it is hide. n pushes a value, so it is onNext. retryPublisher.I turns it into an Observable, so it is toObservable. j with two sources and a combiner is combineLatest, and V is flatMap. Observable.P in an error fallback is empty, a is mainThread, and c is io. On MutableLiveData, f is getValue and p is setValue. The RUNNING call becomes postValue, which fits, since subscription may happen off the main thread. I keep this a rename only: same operators, same order, same threads. I am not restructuring the chain, for example by swapping flatMap for switchMap, because that would change how overlapping period requests behave.

Several calls still carry short names: Observable.m0, .p0, .K, .R0, .O, .L, .I, .r0, .P0, .K0, and networkState.m in the error path. I am not certain of all of them, so I leave them for now. Once Observable and the subjects come from io.reactivex they may not resolve, so they still need a look before this builds. The sibling files use the same patterns and should be checked alongside this one.

A test should pin the unchanged behaviour. Nothing loads until both a retry and a period arrive. Each new period clears the list before adding rows. An empty result gives EMPTY and leaves the list empty. A storage error sets the failed state and does not end the stream, so a later retry still loads. A period with null start and end falls back to the default. Setting an equal period twice does not reload.